The RecyclerView setup helper in BaseFragment takes an orientation flag where "1" means vertical and anything else means horizontal. That private convention does not match Android's LinearLayoutManager constants and is easy to misread. Callers should pass the standard orientation values directly so their intent is clear.

Today initSCRecyclerView takes an int orientation and maps it: 1 becomes LinearLayoutManager.VERTICAL, and every other value becomes HORIZONTAL. The comment above the method documents this. The trouble is that LinearLayoutManager.VERTICAL is itself 1 and HORIZONTAL is 0, so the convention happens to agree with the framework for those two values while quietly hiding it behind a remapping. I would rather drop the mapping and pass orientation straight into the LinearLayoutManager constructor. That means trimming the comment so it only explains loadMoreMode. I keep the int parameter instead of adding a boolean or an enum, because the framework constants already say what we mean.

The callers change too. MyCommentFragment and NewRankingFragment both pass 1 today, and they should pass LinearLayoutManager.VERTICAL, with the import added. That value is the same number, so they behave exactly as before. One edge case is different: a caller that passes some value other than 0 or 1 used to silently get horizontal. Now that value goes straight to LinearLayoutManager, which probably rejects it. I still need to check the other initSCRecyclerView callers. A test should confirm that VERTICAL and HORIZONTAL produce a layout manager with the matching orientation.